The scale-span compatibility helpers ask AudioPlatformInfo for the SDK level through a method name that no longer matches the project's chosen accessor name. Switch these callers to the new name so the class builds and keeps its per-axis span behaviour on Honeycomb and later.

Both getSpanXCompat and getSpanYCompat branch on the SDK level reported by AudioPlatformInfo. At 11 or above they return the per-axis span from getCurrentSpanX or getCurrentSpanY. Below that they fall back to the overall getCurrentSpan, because older platforms have no per-axis values. The logic is fine. The problem is only the call: sdkLevel() is being renamed to getSdkInt() on AudioPlatformInfo, probably to follow getter naming. Left as it is, this class would stop compiling.

I am keeping the threshold of 11, the @TargetApi annotation and the fallback exactly as they are, and only changing the accessor name. I could keep a deprecated sdkLevel() alias instead, but that leaves two names for the same thing. Every other caller of sdkLevel() in the project probably needs the same update, and I still need to search for them. A test only needs to check that 11 and above gives the per-axis spans and that lower levels give the overall span.